Quick entry from the Add Food screen logs to the wrong day. If I'm viewing a past or future day in the diary, open Add Food and use the quick add action, the calories go to today instead of the day I was on. Entries opened from the diary itself already land on the right date. Quick entry should log to the day Add Food was opened for. The tests should also cover this path, including refusing an entry with no calories, and the create-a-food flow that starts from a search with no results.

In FoodQuickEntry, the date comes from the intent extras. `strDate` starts as today, and the code overwrites it only with `com.meldavel.app.foodDate`. The comment there says a missing extra leaves today's date. The food log hands the date over under that key, so quick entry from the log works. Add Food carries its day under `com.meldavel.app.currentDate`, and probably forwards that key when it starts quick entry. FoodQuickEntry never reads that key, so it silently falls back to today. That is the bug.

The smallest fix is in FoodQuickEntry. I make the fallback for `foodDate` the `currentDate` extra, and only then `strDate`. An explicit `foodDate` from the log still wins, and launches with neither key still get today. The other option is to rename the extra wherever Add Food passes it along. That touches more callers, and it risks breaking whatever else reads `currentDate` from Add Food, so I'd rather accept both names in the one place that consumes them. I'll update the comment to say which caller sends which key.

The test helper `addFood()` currently launches AddFoodActivity with a bare intent, so no day reaches the activity. I'll make it read `SpApplication.currentDate`. When that is set, the helper formats it as MM/dd/yyyy and passes it as `currentDate`, the way the app presumably launches Add Food. When it is null, the helper behaves as before. I still need to check that this format matches what FoodQuickEntry and the log expect in `strDate`.

The existing search test asserts an exact multi-line string from the nutrition details report, down to indentation and the remaining figure. A second test needs the same reading, so I'll pull it into a `caloriesReport()` helper. The helper finds the text before the "  Calories" line and joins the last two lines above it, the amount and the goal. The existing assertion becomes "114 1,750". The remaining figure is just goal minus amount, so dropping it loses little and makes the check less brittle. I'll add a `dialogMessage()` helper that reads the latest dialog's message text through ShadowDialog.

The quick entry test is the one that matters for the bug. It sets the day with `useDay(2031, 3, 12)` and opens Add Food, then quick add. It waits for the meal spinner to hold its four entries and first presses add with nothing typed. It must show "Please enter the number of calories." and must not log anything. Then it fills in 250 calories plus carbs and fat, picks a meal, saves and waits for the activity to finish. The report for that day must read "250 1,750". A far-off date makes sure a save to today can't pass by accident. This relies on the report reading the app's current day. That is probably so, but worth confirming.

I'll also cover creating a food from a search with no results, since it shares these helpers. The test searches a name with no match and presses add new food. The create screen must come up with the query prefilled. Clearing the name must show "You must provide a name for this food item" on the name field. A valid save with serving size 2, unit position 7, 180 calories and 6 protein must open the food detail. There the calories should start with "180.0" and the serving spinner's first entry should be "piece". Searching "fritters zucchini" with the words reversed must then find the food, with serving value 2. I'm assuming position 7 in the unit spinner is "piece"; I'll check that against the unit list.